After a picture-to-video or photo-dancing task is submitted, the screen only shows a toast, "提交成功，可在作品中查看", and closes. The user then has to find the works list on their own and has no sign that the new task is still being made. The screen should instead open the works, waiting for the task the server just accepted. Photo singing has no test at all. It needs one that covers picking and cropping a picture, refusing to create without a song, and opening the works once a song is chosen. Without it, this flow can break unnoticed.

Today `ImageToVideoActivity`'s "13078" success callback dismisses the loading view, shows a toast and finishes. The two tests match that. Each one fills the screen, taps `btnCreate`, waits for `isFinishing`, and compares the latest toast text. That pins down a message, not what the user can do next. I want the screen to read the task id from the response and open `AllWorkActivity` waiting for that task. The response's `data` object probably holds it under `taskid`. The tests then check the started intent: `AllWorkActivity` as the component and a non-empty `waitForTaskId` extra. I keep the `isFinishing` wait, because the screen still finishes after starting the works. The exact call that opens the works still needs a look on `AllWorkActivity`'s side, and the extra name has to match it.

Dancing shares this code, since `DancingPhotosActivity` is the same screen with one picture. So one helper can serve both tests, as long as it asserts the same intent. I also need to update the screen's header comment, which still says the task "shows among the works".

Photo singing is the gap. Its screen has a `ViewPager` of song categories from the server plus a custom-audio page. With the server rule's data, that should come to three pages. Its first picture slot is in `R.id.recyclerView`, not `R.id.rvUploads`. Tapping the album button brings up an `AlertDialog` that must be confirmed, and the main looper needs idling before the picker starts. After the picker comes a crop step: `PicCutActivity` is started for a result, and the screen reads the cropped file from `CommonConfig.getCropPath()`. The test can't run the crop screen. Instead it copies the picture to that path and returns `PIC_CROP_RESULT_CODE`, then waits for the slot's `picUrl` to fill, as in the upload flow.

To avoid copying the slot-tapping code, I split `pick` into parts. `tapFirst` grants all-files access, lays out a list and taps a button on its first row. `answerPicker` answers the media picker with a `Media` for the file. `pick` keeps its check that the URL starts with the server's base URL. The layout helper also changes what it measures with. Right now `slots.measure(1080, 1920)` passes bare ints, which as measure specs carry the UNSPECIFIED mode. I'll build them with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` so a category's song list gets a real size and binds its rows.

For the song step, the test first taps create with no song and expects the toast "请选择或上传音频". Then it takes the first category fragment from the `PagerAdapter`. Its view is the song `RecyclerView`, so the test waits for three items, lays it out and taps position 1. Picking index 1 rather than 0 shows that a tapped song counts, not just a default. Before creating again, the test clears the started activities, because the picker and crop intents are still queued. Then it waits until something is started and checks that it is `AllWorkActivity`. I'm not asserting the wait-for-task extra here unless photo singing also passes it; that needs checking against its submit path.

The test opens the screen through `PicToMusicLauncher.start` from a bare home activity, the way the creative-video home does. That way the entry point is covered too. Edge cases to keep in mind: the category fragment fetches its songs on its own, so waiting only for the pager isn't enough. And the picture upload must finish before the create tap, or the no-song toast could be replaced by a missing-picture message.